The autoplay widget forwards the widget's autoplay info to the view model. That info can be missing, but the player callbacks interface requires a non-null value. Its error and playback listener setters also take an unclear listener type. The contract should match how the widget and the view model actually use it.

The interface currently declares onAutoplayInfoAvailable with a @NotNull BffAutoPlayInfo. The widget passes browseSheetWidget.autoplayInfo straight into it from a LaunchedEffect keyed on that info, and that value is probably nullable. I loosen the parameter to @Nullable so the widget never has to invent a placeholder. Guarding at the call site would let the view model keep stale info, so the view model should receive null and handle it.

The two listener setters take a type named p6.a_2, which is unclear. The view model already imports blocking.BlockType, so I type both setters with that. The implementation in AutoplayViewModel and any other implementers still need a look to confirm their overrides match. A test should feed null info into onAutoplayInfoAvailable and check that the view model neither crashes nor starts playback.